The interstitial view's layout setup in LkItView is hard to read and maintain. The RelativeLayout parameters use bare numbers for sizes (-1, -2) and for positioning rules (9, 10, 11, 12, -1), and a comment has to explain what those numbers mean. The variable names `params` and `params2` say nothing about which view they belong to. I want this code to read clearly on its own, using Android's named constants, with the layout exactly as it is now. I'd also like the redundant null check in `destory()` tidied up, with no change in behaviour.

Right now the dialog content is a RelativeLayout holding four views. The image view and the gif view both fill the parent, given as -1 by -1. The close button is wrap-content, -2 by -2, and uses rules 10 and 11. The ad badge is also wrap-content, with rule 12 given an explicit -1 subject, rule 9, and margins of `padding` on the left and bottom. The only thing that makes the numbers readable is a comment saying they pin the button top-right and the badge bottom-left. That is fragile: anyone changing the rules has to keep the comment in sync, and the reader has to trust it.

The fix is to swap each literal for the framework constant with the same value. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll import ViewGroup.LayoutParams. For rules, 10 is RelativeLayout.ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT, and -1 as a subject is RelativeLayout.TRUE. I'll rename `params` and `params2` to `closeParams` and `badgeParams`, and shorten the comment since the code now explains itself. I'm deliberately keeping the explicit TRUE on the bottom rule and the one-argument form elsewhere. Those two forms are equivalent, and writing both the same way is optional. I'm also not switching to START/END alignment, because that would change how the layout behaves in right-to-left locales, and the goal here is zero behaviour change.

In `destory()`, the method currently checks `adInfo != null` before setting it to null. That check does nothing useful, so a plain assignment has the same effect. The dialog dismissal that follows stays as it is. I'm leaving the misspelled method name alone because it overrides a BaseListener method, and renaming it would mean changing the interface and every implementer.

No other code needs to change, because the constants resolve to the same integers at compile time. The import of ViewGroup.LayoutParams might look like it clashes with RelativeLayout.LayoutParams, but the nested class is always written with its qualified name, so there is no ambiguity. A test, if one is written, should inflate this view and check that each child's layout params keep the same width and height and the same rules array as before. In particular it should confirm that the close button's top and right rules and the badge's bottom and left rules are set, with the badge margins unchanged. After destroy, adInfo and dialog should both be null.